When photos are deleted from the panorama grid, the delete-confirm analytics event records one fewer than the number of files actually selected. An empty selection even reports -1. The event should report the real count of selected files, so that delete analytics can be trusted.

In onPostExecute of PanDeleteImageTask, the delete-confirm event is built with BDILogBuilder.createEvent using CATEGORY_PREVIEW_BTN, ACTION_CLICK and EVENT_DELETE_CONFRM. Its value is mSelectedList.size() minus Constants.ONE_ITEM. The existing comment admits this: the count is logged minus one, and an empty selection gives -1 with a null directory. Each report is therefore off by one, and an empty delete yields a negative value that makes no sense.

I'll pass the selection size directly, with an explicit long cast, since the event value is probably a long. I'll also rewrite the comment so that an empty selection logs 0 with a null directory. The directory field, the tracker send and the adapter refresh stay as they are. I should check whether ONE_ITEM is still used anywhere else. A test should delete a known number of files and assert that the event value equals that number, and it should also cover the empty case logging 0.